The view models call RxJava schedulers and the disposable container through unclear single-letter methods such as Schedulers.c(), Schedulers.b() and getCompositeDisposable().a(d). Readers can't tell which thread each stage of the quit-group pipeline runs on. The code should use the standard, self-describing RxJava names so the threading is clear and matches the rest of the codebase.

In GroupInviteViewModel the quit-group flow starts on Schedulers.c(). The ApiRequests.quitGroup call inside flatMap subscribes on Schedulers.b(). The result then moves back to c() before mapping. onSubscribe hands the Disposable to getCompositeDisposable().a(d). Nothing in the names says what c(), b() or a() mean. The call pattern suggests a new-thread scheduler, an IO scheduler and CompositeDisposable.add. Sibling view models like EditGroupHeadViewModel, ImFriendViewModel and ConvSingleCallViewModel are being moved the same way, and their imports are switching to io.reactivex packages.

I'll swap in Schedulers.newThread(), Schedulers.io() and add(d) one for one, keeping the stage order. That way the behaviour should not change, provided the mapping I assume is right. I'd rather check that mapping against what the old names resolved to than trust it. This file's imports probably also need to point at io.reactivex. A test should confirm that quitGroup runs off the main thread and that the disposable is still registered, so clearing the view model cancels the request.